CarInfoLayout reads its custom attributes from the CarInfoView styleable by hard-coded positions 0 through 5. If anyone reorders, adds or removes an attribute in that styleable, title, content, arrow visibility, hint and colors silently pick up the wrong values. Attribute lookup should follow the declared attribute names, so editing the styleable can't quietly break the view.

Right now the constructor calls getString(0), getString(1), getBoolean(2, false), getString(3), getColor(4, …) and getColor(5, …) on the TypedArray from obtainStyledAttributes with R.styleable.CarInfoView. A comment warns that these indices must match the styleable's attribute order. That is a contract nothing enforces. A reorder or an inserted attribute still compiles and just maps values onto the wrong fields. Worse, a mismatched type can throw at inflation time or fall back to a default. The fix is to use the generated index constants (CarInfoView_ci0Title, ci1Content, ci2ShowArrow, ci3Hint, ci4HintColor, ci5TextColor). Then the lookup follows the attribute names, and the warning comment can go.

The defaults stay the same: false for the arrow and #58575B for both colors. Recycling still happens only after all reads. SubcribeItemLayout and MyIndicator use the same raw-index pattern, so I'm converting them together. The attribute names should probably be checked against the attrs declarations before building. A test should inflate each view from XML with every attribute set, then check that each field gets its own value, and that the defaults apply when attributes are omitted.